The resource look-up helper, class a_2 with method q, has names that say nothing about what it does. It is called from HwHomeAdapter, PlayActivity and ResUtils, and readers cannot tell what those calls do. Rename it so that every call site reads clearly, with no change in behaviour.

Today a_2.q(context, name, type) returns context.getResources().getIdentifier(name, type, context.getPackageName()), which is 0 when nothing matches. HwHomeAdapter uses it to turn item.image into a mipmap id. PlayActivity does the same with song.songCover. ResUtils wraps it for the id, string, layout and drawable types. The only problem is the names. I am renaming the class to ResourceLookup and the method to getId, and keeping the package com.bravavik.android.e9 and the signature unchanged. One could instead send the adapter and the activity through ResUtils, but ResUtils has no mipmap helper, so a plain rename is the smaller step.

Every import and call site has to move in the same change: the adapter, PlayActivity, and all four ResUtils functions. I should search the project for any other a_2 references, including reflection and proguard rules, which probably need a look. Behaviour is identical, including the 0 return when a name is missing. A test should check that getId resolves a known mipmap by name and returns 0 for an unknown name.